The save screen, like several other screens in the app, passes raw integers and strings to Android APIs where named framework constants belong. Examples are metadata keys like 9, 18 and 19, a Toast duration of 1, the intent flag 524288, and the action and extra names spelled out as strings. Lint's "WrongConstant" warnings are silenced with annotations instead of being fixed. This makes the code hard to read and lets a mistyped value slip through unnoticed. Readers should be able to see what each call does from the code alone, lint should be able to check it again, and app behaviour must stay exactly the same.

In SMV_SaveActivity the video size is read with extractMetadata(19) for height and extractMetadata(18) for width. Every duration lookup, in the FFmpeg callback's reverse and save branches and in the later save path, uses extractMetadata(9). The share flow builds its intent from the literal "android.intent.action.SEND", puts the Uri under "android.intent.extra.STREAM" and adds flag 524288. Three Toasts pass 1 as the duration. The scan listener, the FFmpeg callback apply method and setupVideoView are each marked @SuppressLint("WrongConstant"). Those suppressions exist only because of these raw values.

The cause is simple. Lint can see that an int argument is meant to come from a fixed set of constants, and it warns when it gets a bare number. Someone silenced the warning rather than writing the name. The cost is that nobody can tell what 18 or 524288 means without looking it up. Lint also can no longer catch a real mistake in those methods. I want each call site to use the framework constant with the same value. The keys become MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. The intent uses Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the Toasts use Toast.LENGTH_LONG. Then I drop the suppressions and the now-unused android.annotation.SuppressLint import. I could have kept the numbers and added a comment beside each one, as some sibling screens do. That still leaves lint disabled, and a comment can drift away from the value it describes, so using the constants is the better fix.

Each replacement has to keep the value exactly, because this is meant to be a pure readability change. I check each mapping: 18 is width and 19 is height, not the other way round, and 9 is duration. 1 is LENGTH_LONG, not LENGTH_SHORT. 524288 is 0x00080000, which is FLAG_ACTIVITY_NEW_DOCUMENT. Swapping the width and height keys would quietly change any layout that depends on videoWidth and videoHeight. The existing handling of a null or non-numeric metadata string stays as it is. Height and width still go through Integer.parseInt inside the same try, so a failure still leaves both at 0. The duration Long.parseLong calls also keep their behaviour.

Removing the class-level import is only safe if no @SuppressLint is left anywhere in the file, so I search for one before deleting the import. setupVideoView loses its annotation too. Part of its body is beyond what I have open, so it still needs a look for any remaining bare visibility or flag value that would bring the warning back. If I find one, I replace it with its View constant in the same pass.

The same pattern runs through the other activities, and I change them together so the codebase is consistent. SMV_VideoViewActivity needs the MediaPlayer info codes and WindowManager.LayoutParams.FLAG_FULLSCREEN. SMV_MyVideoActivity needs View.INVISIBLE, android.R.id.home and Process.THREAD_PRIORITY_BACKGROUND. SMV_VideoMusicActivity needs View.VISIBLE and ProgressDialog.STYLE_SPINNER. SMV_VideoSpeedActivity needs android.R.color.transparent, and each file loses its SuppressLint annotations. Where a comment only explained a magic number, it shrinks to whatever meaning is still worth saying.

For testing, a lint run with the suppressions removed should report no WrongConstant issues in these files. I also check behaviour by hand. A saved video should report the same width, height and duration as before, and the share chooser should still open with the video attached. Each of the three Toasts should still show for the long duration.